When the server answers the avatar upload or the wallet earnings request with an error page instead of data, the Me screens should stay exactly as they were: no crash, no toast, and no earnings figure filled in. This case needs a test to hold it.

The upload from the profile screen, `MainMyCenter`, starts when the user taps the head area and picks the sheet item. The image picker and crop results come back, and the app posts to `saveimage`. Separately, checking `rb_myself` in `MainActivity` asks `requestMyWallet` for the earnings. I need to check how each reply handler reads the body. It probably assumes a JSON object. A page that is not JSON would then either throw on the main looper or fall into a branch that shows a toast or writes something into `money`. Both handlers should treat a reply they cannot parse as "nothing happened" and return quietly.

I am not adding a toast for this case. The existing no-earnings rule shows 0.00, but that is for a valid reply. Here `money` must stay empty, so a broken page is kept apart from an empty wallet. The test sends an error page for both paths and runs the whole upload flow through both activity results. After settling, it checks that `money` is empty and that no toast appeared.